The many MetadataFetchTask.DownloadListener implementations give their onError parameters different names for the same two arguments. In this listener they are pageResult and pageStatus. Every listener should use the same names, url and code, so readers can compare the handlers quickly, and behaviour must not change.

Today onError(pageResult, pageStatus) switches on the status. For MetadataFetchTask.ERROR_HTTP and ERROR_BAD_PAGE it copies the string into outer.lastHtml. The default case breaks, so any other code leaves lastHtml as it was. The sibling listeners call the same arguments response, html, message, data, status, resultCode and so on. I am moving all of them to url, and most of them to code. For this file that means renaming both parameters and updating the switch expression and the assignment.

The rename touches only local names, so it cannot affect callers or the interface contract. The case order, the fall-through into one assignment and the empty default stay exactly as they are. The existing comment refers to statuses -3 and -1 and to keeping HTML. I leave it untouched here, but it probably deserves a later look against the constants. A behaviour test only needs to pin down that lastHtml takes the first argument for those two codes and is unchanged for any other code.